Several test backends each build their own HostDomain JSON, pointing the app's host aliases at a local server, and each clears it again on teardown. The copies have drifted apart. Pointing the app at the local server and undoing it should be one shared step, so tests stop repeating and diverging.

Today NewsBackend.start() creates a LocalServer and builds a HostDomain JSON by hand. It sends ws_dzh to a dead port, ws://127.0.0.1:1, and every alias in its own list to server.url(""). It then calls setConfigValue and markHostDomainsStale on the Runtime singleton. stop() resets HostDomain to null before closing the server. LocalRoomBackend, ShellBackend, AiEntryTest, VipTabTest and LaunchActivityTest each do the same thing, but their alias lists differ: h5_course appears in some, h5_about and h5_push in others, ws_langya in only a few. Their ws_dzh values are all the same: the server itself in ws form. That drift is the real problem.

I'd move this onto LocalServer as hostTheApp(feed). It would take the union of all alias lists and take the feed URL as an argument, because NewsBackend wants the dead port and the others want the server itself in ws form. feed() would return that ws form. close() would undo the hosting when it was set, so stop() shrinks to just server.close(). VipTabTest tears down without closing the server, so it needs a separate unhostTheApp(). Every test now gets the wider alias set, which probably does no harm, but the suites should be run to confirm it.